The action handlers in the compatibility screen and in several other screens call getClass() on a local activity reference and throw the result away before using that reference. Some listeners also copy a static executor or handler into a local variable and never read it. These statements do nothing a reader can see, and they make readers wonder whether some check or side effect depends on them. Every screen should behave exactly as it does today: same dialogs, same intents, same settings screens. The handlers should simply read without these leftover statements.

In CompatibilityTask.run, most branches open with `compatibilityActivity.getClass();` and drop the result. That covers the mode-picker dialog in case 0, case 1, the overlay-permission intent in case 2, the notification-settings fallback in case 3, case 5, and the battery-optimization intent in the default branch. `compatibilityActivity` is read again on the very next line each time: `.pageBuilder.context`, `getPackageName()` or `startActivitySafely`. So the bare call adds nothing a reader can see. The same thing turns up in the listeners for MainActivity, AboutActivity and BackupActivity. Some of them also bind `BackupActivity.BACKGROUND_EXECUTOR` or `CallLookupSession.mainHandler` to locals that are never read.

The only thing `getClass()` here could do is throw a NullPointerException early. In many spots, such as the CompatibilityTask branches, the next statement already dereferences the same reference, so a null would fail just one line later anyway. Putting in `Objects.requireNonNull` would state that intent more clearly, but these references come from fields or casts that are always set when the handler runs. An explicit check would keep noise the reader has to reason about. Deleting the statements outright is the cleaner choice. Loading a static field into an unused local can cause class initialization, but the classes involved are probably already initialized by the time a click reaches these handlers: BackupActivity is the running activity, and CallLookupSession is used on the following lines through `logExecutor`. That seems safe to drop, though I'll confirm CallLookupSession's static setup has no ordering dependency.

Once the unused locals go, the `android.os.Handler` and `java.util.concurrent.ExecutorService` imports in those listener files lose their only uses and have to go as well, or the build warns. I'll look through the rest of the project for the same pattern so the cleanup is consistent. The remaining reads have to stay exactly as they are: the localized dialog texts, `AppUtils.getCompatibilityMode` as the checked item, and the intent actions and extras.

Nothing about behaviour should change, so tests should pin the outputs. Each CompatibilityTask kind should still start the same intent action, with the `package:` URI for overlay permission and the `android.provider.extra.APP_PACKAGE` extra for notification settings. Kind 0 should still show the mode dialog with the current mode checked. The listener tests should confirm that the logs and history background tasks are still submitted through `logExecutor`.